The drawer's My Test Series row does nothing useful today. It should open a tabbed screen. The All tab lists every test series and refreshes on pull, and the Purchased tab lists the user's own series. Browse on Purchased should return to All. This lets users find test series without first opening a course.

Today TestSeriesFragment assumes it is always opened for a course. onViewCreated reads "courseid" through requireArguments(), which throws when there are no arguments. It then calls fetchTestSeriesByCourseID. Pull to refresh goes through CallbackAdapter 16, per the class comment. The new All tab in TabHostFragment creates this fragment with no arguments and no course. So instead of writing a second list fragment, I reuse this one and treat a missing course id as "show everything". I read the arguments with getArguments() and a null check. When courseId is null, I set the refresh listener to DispatchListener 11 and call testSeriesViewModel.fetchAllTestSeries, then return early so the course fetch never runs.

fetchAllTestSeries is currently only a GAP stub, so it needs a body. It should map TestSeriesModel items into CourseTestSeriesDataModel rows, which needs a new constructor, and pass them to showTestSeries. DispatchListener 11 also has to route a refresh back to that fetch; I still need to check that it does. The test should open the drawer row and check that All shows three rows. After a series is added and the list is pulled, it should show four.